Our composable lambdas still route changed-flag computation through the project's own `runtime.ComposerUtils` helper instead of the Compose runtime's `updateChangedFlags`. We want every recompose lambda, this transfer-first form lambda included, to use the runtime's function. One mechanism, kept in line with Compose.

This lambda's invoke casts the first argument to Composer and unboxes the second argument without using it. It then computes the changed value by passing 12582913 to ComposerUtils.updateChangedFlags and hands the result to TransferFirstTicketsScreen. The local helper is a second, parallel way of masking flags for recomposition. Other lambdas even call a differently named ComposerUtils.changedFlags, so the behaviour can drift from what the Compose runtime expects.

I'll swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same constant, so the argument and the call to TransferFirstTicketsScreen stay the same. I'm not wrapping or keeping the old helper, because any remaining reference would keep the split alive. The same switch goes into the cart, identity verification, form and text-count lambdas, and the changedFlags callers become updateChangedFlags. After that, ComposerUtils probably has no users left, which still needs a check. A test should confirm that this screen recomposes with the expected flags.